The favorites list still opens its per-item "more" menu from the old top-level `popup` package, which sits outside the app's own UI dialog package. I want favorites to use the app's shared more-options popup, so that all item menus come from one consistent, maintained place.

Right now `FavoriteItemListener` handles an item click. If the condition in its branch holds, it removes the row with `adapter.removeItem(position)`. Otherwise it builds an `ItemMorePopup` from the clicked view, `passwordItem.getStatus()` and a new `FavoriteItemMenuListener` that holds the fragment, item, adapter and position, then shows it. The shared popup in `app.ui.dialog` takes the same three constructor arguments. In this file that means I only swap the import and the class name. The branching, the status argument and the captured position all stay as they are.

The real work is in `FavoriteItemMenuListener`. It has to implement the new popup's `MoreOptionsListener` in place of `ItemMorePopup.Callback`. The overridden method names follow that interface: `onArchive`, `onInfo` and `onDelete`. The info action moves to `InfoDialog`, which is filled through its `info` field. I still need to check whether anything else imports the old popup classes before the package can go.

A test should open the menu on a favorite and check three things. The shared popup appears. The info action shows the info dialog for the right item. The status action still works on the position that was captured when the menu opened.